Each network task hard-codes its own API endpoint path and form-encoding content type. That includes the token-validity check, which is duplicated elsewhere. Endpoint paths and request defaults should be defined in one shared place, so a route or header change means a single edit and the tasks can't drift apart.

Right now CheckTokenTask builds its URL from one literal string that combines the host and the /api/v1/account/tokenisvalid/ path. It also sets Content-Type to a literal "application/x-www-form-urlencoded". The same path and the same header string are repeated in other tasks, including a token check in a broadcast receiver against a different host. That copying is the real problem: if a route changes, every copy has to be found and edited. I'll keep the host inline and take only the path from NetworkHelper, which this file does not import yet. Hosts differ between tasks, so folding them into one base URL now would change behaviour. This way each task still hits the same address as today.

The shared path constant must keep the trailing slash exactly. Concatenating it onto the host has to produce a string identical to the current literal, or the server may treat the request differently. The Content-Length, Authorization and method settings stay as they are. NetworkHelper needs the check-token path and content-type constants added, and the other tasks should switch to them at the same time. A test should check that the URL and headers CheckTokenTask builds match the current literal values.